The retry button on the featured programs empty state is wired to a listener named FeaturedProgramsClickListener. That generic name hides its job, which is retrying the load. It could easily be confused with the item-click handling. The listener should be named for its retry purpose so the code reads clearly.

Right now FeaturedProgramsFragment shows the no-programs image and text when there is nothing to show. It then sets noProgramsButtonRetry's click listener to a new FeaturedProgramsClickListener built with the fragment. That class implements View.OnClickListener and keeps a reference to the fragment. Its name says nothing about retrying, and it sits right beside FeaturedProgramsItemClick in the same package. A reader can't tell which one handles program taps and which one reloads.

I'm renaming the class to FeaturedProgramsRetryClickListener, along with its constructor and file, and leaving its body and the fragment field alone. The alternative would be to fold the listener into an inline lambda. A rename keeps the structure as it is and the risk low. In the fragment, I update the import and the one construction site. Any other references to the old name need a search, probably in other layouts or fragments. There is no behavior change, so compiling is the real check. A test can pin down that tapping retry still calls back into the fragment.